The history screen no longer builds against the shared preferences and subscription helpers. Their method names have changed, and the other screens already use the new names. The ad callbacks also need plain field access to the screen's interstitial ad. The history screen should keep working as it does now: apply the chosen language, show ads only to non-subscribers, and list every saved entry, including ones created on the generate screen.

Right now HistoryActivity calls prefs.language(), prefs.scanCount() and paymentSubscription.isPremium(). The Java activities (MainActivity, QrDataActivity, GenerateQrActivity) call getLanguage(), getScanCount(), setScanCount() and isSubscribed() on the same AppPreferences and PaymentSubscription types, so the shared classes probably expose only the getter-style names now. I could add the old names back as aliases, but that would give two spellings for each value. Pointing this screen at the current names is simpler, and it keeps the meaning: the ad block still runs only when the user is not subscribed, and the history loop still runs from 1 to the count, which gives an empty list when the count is 0 or below.

Those Java activities also expose interstitialAd as a public field, and the ad callback classes probably read and clear it directly. A plain Kotlin var compiles to a private field behind a getter and setter, so I mark it @JvmField to give the same field-style access. Other callers of the old names elsewhere still need a look. A test should check that history lists entries written by GenerateQrActivity with their "Create" type, that the stored language is applied before inflation, and that subscribers get no ad load.